The serialization wrapper hooks in our CIMI resource classes look up parameters and return values with boxed `new Integer(...)` keys. Those constructors are deprecated, so every build produces a pile of warnings that bury real problems, and a future JDK may remove the constructors entirely. Most of these lookups also carry casts that the collection's element type already makes unnecessary. I'd like these lookups cleaned up across the resource classes so they compile without deprecation or redundant-cast warnings. Behaviour must stay exactly the same: the same wrappers are attached to the same parameters and return values.

In this class, the parameter and return wrapper methods switch on `implId.hashCode()` and then confirm the match with `implId.equals(...)` against a specific id string. Each matching branch fetches the first serialized slot from either `serialized.getImmObjs()` or `serialized.getLangObjs()` using `new Integer(0)` as the argument. It casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. If the slot is not null, it attaches a `StringWrapper` or `MapWrapper`. The same pattern appears in Credential, Email, UserProfile and SlaTemplate. SlaTemplate also reads slot 1 in one branch and attaches a `BooleanWrapper`.

The problem is purely at the source level. `new Integer(int)` is deprecated, so each call site adds a compiler warning and becomes a liability if the constructor goes away. The casts are also redundant. Credential and Email already assign `getImmObjs().get(...)` and `getLangObjs().get(...)` straight to the typed locals without a cast, which tells me both accessors are already generically typed. The cast adds noise and nothing else.

I'm going to pass a plain int literal, `get(0)`, and let the compiler handle it. If the accessor returns a map keyed by `Integer`, the literal autoboxes through `Integer.valueOf`. Map lookup uses `equals` and `hashCode`, not identity, so the key matches exactly as the freshly allocated `Integer` did. If the accessor were a list, `get(0)` picks the `int` overload, which is what unboxing the old argument did anyway. Either way the lookup resolves to the same entry.

I considered writing `Integer.valueOf(0)` explicitly. It would be equally correct but more verbose, and the plain literal reads better and matches the other files. I'm also not restructuring the switch on `hashCode()` or converting it to a string switch as Credential and Email use. That would be a separate behavioural-looking change in an area where this task only asks for warning cleanup.

The edge cases to respect are these. The literal must box to `Integer`, not `Long` or another type; `0` and `1` are int literals, so that holds. The existing null checks on each fetched slot stay in place, because an absent slot must still be skipped rather than throwing. The wrapper types attached in each branch must not change. I'll make the edit in every branch of this class that uses the pattern, covering both the parameter side and the result side, and apply the same edit to the sibling resource classes. SlaTemplate's index 1 gets the same treatment. Probably further resource classes share the generated-looking pattern. A project-wide search for `new Integer(` is worth running so nothing is left behind.

A test should pin down that the behaviour is unchanged. Build a `SerializedParametersOrReturn` with an immutable entry at slot 0 and run the parameter hook for one of the string-wrapped ids; it should end up with a `StringWrapper`. Do the same with a language entry and a map-wrapped id, which should end up with a `MapWrapper`. Then check that an empty container passes through without error. Beyond that, a clean compile with deprecation warnings enabled and no new warnings from these classes is the main signal.